The login-success broadcast action is written out as a raw string literal in several places: the service that sends it and the person fragments that register for it and check for it. A typo or rename in any one copy would break login refresh without any error. All of these places should refer to one shared definition.

Right now PersonMainFragment's receiver compares the intent action against the literal "com.solvonex.action.USER_LOGIN_SUCCESS" and registers the same literal in its IntentFilter. UserInfoService builds its sticky broadcast from that literal too, in both the login path and the user-info path. In this fragment the receiver also repeats "com.action.jspush" and "com.action.login", even though ACTION_JSPUSH and ACTION_LOGIN already exist and are the ones passed to addAction. The sender and the receivers only agree because the hand-typed strings happen to match, which is fragile.

I'll point everything at a single constant, LoginActivity.ACTION_LOGIN_SUCCESS. Keeping it on LoginActivity places it next to the login flow, and UserInfoService just needs an import. The value must stay exactly the current string so existing behaviour, including the sticky-broadcast removal, is unchanged. I'll also switch the receiver's jspush and login checks to the existing constants. "action.order" stays a literal for now. A test should send the login-success broadcast and confirm that initData runs.